The background test in KahaniListTest pairs each night-mode setting with its expected drawable as strings in one nested array. This forces a round-trip of resource ids through string concatenation and Integer.parseInt. The test should keep the same coverage but state the expected drawables as plain ints.

Right now the test builds a two-dimensional String array. Each row holds a "nightmodetogglelist" value and a drawable id turned into a string with "" + R.drawable.background_black. The loop writes mode[0] to the default shared preferences, pauses and resumes the controller, then checks the root background against Integer.parseInt(mode[1]). The ids only become strings so they can share a row with the mode name. That is noise, and a reader has to check that the round trip loses nothing.

I'll split the data into two parallel arrays, a String array for the modes and an int array for the backgrounds, and loop by index. The two arrays have to stay the same length, and the loop bound uses modes.length, so a shorter backgrounds array would surface as an index error rather than a silent skip. The default radial background assertion before the loop stays as it is. The test still pins "Night Mode" to background_black and "No Background" to background_white after a pause and resume.